When the phone book cannot be read on the contact selection settings screen, the contact loading task is left with no list at all. The screen should then treat this as an empty contact list, with no null value getting through, so it still behaves sensibly.

In the background task's doInBackground, I create a PhoneBookHelper and start the local contact list temp as null. I then fill it from pbHelper.getAllContact(uiHandler) inside a try block. If that call throws, temp probably stays null, and whatever uses it afterwards gets a null list. The rest of the method and the post-execute code still need a look to see exactly where that null ends up. The simplest fix is to start temp as an empty ArrayList, which also needs the java.util.ArrayList import. A failed read then gives an empty list and there is no missing value to handle.

The other option is a null check at every place that reads the result. That spreads the fix around and is easy to miss in one spot. One edge case remains: getAllContact itself might return null even when it does not throw. I should check that before trusting this single default. A test should make getAllContact throw and confirm the task finishes with an empty list and not null.